The TXT reading screen ignores the OpenGL setting. Whatever the user picks, the activity takes over the BookView's surface and draws pages with a Canvas: no effect, the curl, or scrolling for effect value 3. Users who turn OpenGL on should get pages drawn by the view's GL renderer as textures, with either no effect or the curl, and the GL surface should pause and resume with the screen. Users who leave the setting off should see the Canvas drawing exactly as it is now. The setting should actually change how pages are drawn, instead of doing nothing.

Right now onCreate always calls bookView.setSurfaceCallback(this), so the activity owns the surface and draws every page with a Canvas. The method that builds page turns stops the old pageAnimation, takes the surface holder, and picks HandlerPlainPageTurn when config().bookEffectMode is 0 and CurlPageTurn otherwise, all built over AbstractPageRenderer's bitmaps A and B. config().enableOpenGL is never read here, which is why the setting has no effect on this screen.

When OpenGL is enabled, I want the BookView to keep its own surface handling, so I'll pass null to setSurfaceCallback. Then a GL renderer has to be set on it. The catch is timing. A GLSurfaceView accepts one renderer for its whole life, and it must be set before the surface exists. The page-turn code, though, makes a new page turn, each with its own page renderer, every time the size changes. So I can't hand each page turn's renderer straight to the view. I'll add a small PageRendererHost that is created once in onCreate and calls bookView.startRendering on itself. It implements RendererHost, so each page turn can hand it its renderer. On every frame it draws through the latest renderer, and before that renderer's first frame it replays onSurfaceCreated and onSurfaceChanged with the stored config and size. The field glHost holds it, and it stays null on the Canvas path, so "glHost != null" becomes the single test for which path we're on.

In the page-turn builder, the GL branch picks PlainPageTurn for effect 0 and GlCurlPageTurn for anything else. It uses the same pageLayout, holder and bitmaps as the Canvas branch, then calls pageAnimation.attach(bookView, glHost) so the turn gives its page renderer to the host. Effect 3, scrolling, has no GL counterpart, so under OpenGL any non-zero value means the curl. I'll say that in the class comment. The Canvas branches stay exactly as they are.

Lifecycle: a GLSurfaceView that has a renderer must get onPause and onResume, or its GL thread keeps running in the background. I'll call bookView.onResume() right after super.onResume(), and bookView.onPause() just before super.onPause(). Both calls are guarded by bookView.isRendererSet(). That check comes before the early return when book is null, so the GL thread resumes even if no book is open. It also means the Canvas path never calls these methods on a view that has no renderer. The host clears its "ready" marker whenever onSurfaceCreated or onSurfaceChanged runs, so after a resume or rotation the current renderer gets the new surface and size again before it draws.

Other things need a look too. BookView needs startRendering and isRendererSet. PageAnimation needs attach. PlainPageTurn and GlCurlPageTurn have to feed bitmaps A and B to the GL PageRenderer. I also need to check that the renderer field, which the GL thread reads, is safe to read from there. It's volatile in the host, and PageRenderer synchronizes its state on itself.

The test should turn OpenGL on through SettingManager, open the screen with effect 0 and then with the curl, and check that pageAnimation is a PlainPageTurn or a GlCurlPageTurn. Tests can't run real GL, so a recording GL10 proxy should store the pixels sent to each texture. The test then checks that the page bitmaps actually reach textures and still do after a page turn and after a size change creates a new page renderer. It should also check that the Canvas path is unchanged when OpenGL is off.